PasswordStrengthView refers to its layout, colours and strings by raw integer IDs such as 2131558827 and 2131099940. Nobody reading it can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. The same problem runs through other views and fragments in the app. I want every resource reference here to go through the generated R class, so the code is readable and stays correct across builds. The strength-meter behaviour must not change.

Right now initView inflates layout 2131558827, and setStrength looks up colours and strings by literal integers. setStrength uses one background colour and four fill colours, one for each quarter band, plus four label strings. The branching itself is fine. Out-of-range input clears the label and paints all four quarters with the background colour. At or below 0.25, 0.5, 0.75 and 1 it fills one, two, three or four quarters and shows the matching label. NaN falls through every comparison and leaves the view as it was. The problem is only the IDs. They are baked-in values of the resource table from one build, and aapt can renumber them at any time. They also hide intent: no reviewer can tell that 2131100082 is meant to be the weakest colour.

The fix is to replace each literal with its symbolic name: R.layout.view_password_strength, R.color.password_strength_empty, R.color.password_strength_1 through _4, and R.string.password_strength_weak, _fair, _good and _strong. One detail needs care. The ordering of the numbers runs opposite to the strength: 2131100082 is used for the weakest band and 2131100079 for the strongest. So I map by the branch each value sits in, not by numeric order. The strings don't follow a simple order either: the strong label's ID, 2131887060, is lower than the other three. I could have wrapped the IDs in local constants, but that still hard-codes build-specific values. Only R references survive resource changes.

The same cleanup applies in the other places that use raw IDs, such as PromoCodeView, AddButtonWithPrice, BaseFragment and BaseItemHolder. Each one needs the same care to pair every number with the right resource name. The names I use must exist in the resource XML, or compilation fails. That is a useful check in itself.

For testing, a Robolectric-style test for setStrength should cover four things. Check a value in each band, for example 0.1, 0.4, 0.6 and 0.9, and assert the label text and which quarters get the fill colour. Check the boundaries 0.25, 0.5, 0.75 and 1. Check that -0.1 and 1.1 clear the label. Check that NaN leaves the previous state untouched. That pins down the mapping, so a swapped colour or string name would show up.